handleFile always defers starting a download to the next main-loop turn, so a caller that wants the download to begin immediately has no choice. I want an opt-in way to start it straight away, while existing callers keep today's deferred behaviour.

Right now, in the branch of handleFile that downloads, the code does not call postDownloadFile directly. It wraps the call in handler.post, which pushes it to the next main-loop turn. According to the comment, postDownload then posts again before it sets the fields and runs downloadFile. So a caller always waits at least one extra turn, and it can't tell the download to start during its own call. I'll add a per-instance setting, defaulting to the current posting, and call postDownloadFile directly when it is turned off. The download itself still runs on its own thread, and the doc comment should say so.

I'm adding a setter rather than a new parameter on handleFile because handleFile already has callers, such as the announcement PDF view. Changing its signature would force edits at each of them. A setter sits alongside the existing setFromType style.

A few edge cases:
- The direct call runs on whatever thread calls handleFile. That is probably the main thread, but it still needs a check.
- Only this first hop is removed. Any posting inside postDownloadFile stays as it is.
- The other branch of handleFile is not touched.

Tests should pin down two things. With the setting off, postDownloadFile runs before handleFile returns. With the default, nothing starts until the looper runs the posted task.